The bottom-sheet dialogs open expanded by calling behavior.setState with a bare number 3. Readers cannot tell what that number means, and it breaks silently if misread. The expanded state should be written so its intent is plain.

In AudioMoreDialog.onCreate, and in each typeBind branch (0, 1 and 3) of MoreBottomSheetDialog.onCreate, the code calls behavior.setState(3) right after super.onCreate. The 3 is the Material library's value for the expanded state, so the sheets open fully. Nothing is broken at runtime. The problem is that the literal hides the intent, and it invites copy-paste of a number nobody checks.

The fix is to import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED instead of the literal. I could wrap the call in a helper on a shared base dialog, but that is more than this cleanup needs. Because the constant equals 3, behavior stays identical. Any other bottom-sheet dialogs in the project that use numeric states probably need the same treatment, so I'll search for setState calls with literals. A test should check that each dialog's behavior reports STATE_EXPANDED after it is shown.